The IC card helper class is hard to read and triggers IDE and lint warnings. Every method casts the result of looking up the gas card service, even though the lookup already appears to return the right type. Several methods also allocate buffers that are never used, and the 4442 and 102 branches of card detection copy data out of an empty buffer into another buffer that nobody reads. I want this class cleaned up with no change to what it returns or logs, so that real problems stand out. The related NFC code has misspelled names and should be tidied in the same pass.

Right now every public method in ICCardUtil gets its GasCardManager by calling WeiposImpl.as().getService(GasCardManager.class) and wrapping the result in an explicit (GasCardManager) cast. The IDE flags that cast as redundant, so getService is probably declared generic over the class argument. Before I drop the casts I need to confirm that signature in the SDK. If it really returns Object, removing them breaks the build. If it is generic, removing them is purely cosmetic and the code reads more clearly.

The dead code matters more. checkCard allocates a 1024-byte rdata array that nothing ever writes to. In both the 0x15 and 0x35 success branches it reads rdata[1] into a one-element int array, allocates another 1024-byte receivedData, and copies i[0] bytes from rdata offset 2 into it. Because rdata is always zero, i[0] is always 0, so the copy moves nothing. Offset 2 lies inside the array, so the copy cannot throw either. The result is never used. What matters in those branches is the hex logging of respdata, the bytesToHexString call and the return of 0, and all of that stays. I am removing rdata and both copy blocks. checkCard then behaves the same way: it polls at most 10 times, matches 0x15, 0x35 or 0x25, returns 1 for a CPU card and -1 once all attempts are used.

readCardInfo, read102CardInfo and getCardPwdInfo each allocate a byte[number] called bs that is never read, and then take their data from gcm.readCardInfo(addr, number). I am removing bs in all three. There is one subtle edge case here. A negative number currently throws NegativeArraySizeException inside our own code, before the SDK is ever called. After the cleanup, that value goes straight to gcm.readCardInfo, and whatever the SDK does with it decides the outcome. I don't expect any caller to pass a negative count, but I'll check the call sites. I'm not adding a guard, because the point of this work is to keep behaviour the same, not to add new validation.

I considered actually using rdata, and giving receivedData a purpose, for example returning it. The surrounding comments and return values make clear that callers only ever get an int status from checkCard. Wiring up a buffer that nothing fills would invent behaviour, so deleting it is the honest fix.

The NFC side gets the same kind of tidy-up. In NFCUtils the constants DEAULTERROR and DEAULTSPLIT become DEFAULT_ERROR and DEFAULT_SPLIT, the local isSucess becomes isSuccess, and the class comment follows the new name. NFCScanPlugin.readNfc currently compares against the literal "-1". It should compare against the error constant, so the sentinel is defined in one place. writeUserNum and readUserNum can return the NFCUtils result directly instead of going through a temporary. Because the constants are public, I have to search the whole project for any other reference to the old names before renaming them, or the build will fail.

For tests, the aim is to prove behaviour is unchanged. With a stubbed GasCardManager, checkCard should still return 0 for matching 0x15 and 0x35 reports and for 0x25, 1 for 0x5, and -1 after the attempts run out. The three read methods should return the same strings for the same outdata as before. On the NFC side, the plugin should still report failure when read returns "-1".